In the "more" filter panel, choosing exactly the feature option, room and carport filters, with no property-management (wuye) filter, leaves the label without the "(3)" count that every other set of three selections shows. The label should show three active filters for this combination too, so users can see what is applied.

When the confirm button is clicked, the listener sets activity.featureText by going through explicit checks of which of featureOptionId, roomId, wuyeId and carportId are not -1. With four filters there are four ways to pick exactly three. The existing checks cover feature+room+wuye, feature+wuye+carport and room+wuye+carport, but nothing covers feature+room+carport with wuyeId == -1. In that state no three-selection check matches, so the label does not get the "(3)" text and probably keeps whatever an earlier check or a previous click left there.

Counting the non -1 ids and building the label from that count would be tidier. For a minimal fix, though, I add the one missing condition in the same style, next to the other three-selection checks. The new condition requires all four ids to be exactly as stated, so it cannot overlap any existing check. A test should confirm that feature, room and carport selected with wuye unset produces the three-count label, and that the other combinations behave as before.